GameMenuScreen produces a long run of "unused local variable" warnings. Nearly every method opens with the same guard check on the static `guard` field, and inside it a local named `copy` is assigned and never read. The warnings bury real diagnostics and make every method start with dead clutter. I want this class, and probably other classes that repeat the pattern, to compile without those warnings. Menu behaviour must not change at all: saving the sound setting, score submission, input handling, painting, and activation must all work exactly as they do now.

Almost every method in GameMenuScreen starts with the same line: an `if (guard != guard)` check whose body declares `int copy = guard;`. The list includes decodeString, initStrings, initNumbers, reload, activate, hide, onShow, handleInput, paint, getInstance, submitScore, saveSoundSetting, accept, and onKeyPressed. Nothing ever reads `copy`. It is block-scoped inside the braces, so it cannot leak into the rest of the method. Each occurrence is a separate unused-local warning, which is where the noise comes from.

The condition compares a field with itself, so in the ordinary case it is false and the body never runs. Even if it did run, the body only copies a static int into a local that is dropped right away. It has no side effects and does not touch `numConstants`, `World`, `GameView`, or any other state the methods use. That makes removing the declaration a pure cleanup with no observable effect on behaviour.

I am keeping the conditional itself and only emptying its body. Deleting the whole `if` would be a tidier result, but I don't know why `guard` is there or whether anything relies on the field being read at the top of each method. The double read stays either way, and an empty block is enough to silence the warning. The narrowest change is the right one when a construct's purpose is unclear. Dropping the whole check, or the `guard` field, can be a separate decision once someone understands it.

I am also making the edit uniform across every method instead of touching only the ones a particular compiler happens to flag. Leaving some methods with `int copy = guard;` and others with an empty block would only confuse the next reader. The one-line form `if (guard != guard) { }` stays in place, so the surrounding code and method bodies keep their layout and the rest of each method is untouched. That includes the `numConstants` indexing, the RMS calls in activate and saveSoundSetting, and the switch in accept.

One edge case to think about: if `guard` were volatile or written from another thread, the two reads in the condition could in theory differ. Even then, the only thing that would have happened is assigning an unused local, so the behaviour stays the same. An empty block may draw its own style warning from some linters. That is milder than an unused local, and I'll check whether the project's lint config flags it. Other classes probably carry the same `int copy = guard;` idiom and need the same treatment. I need to search the project for it rather than assume this file is the only one.

For verification there is no new behaviour to test, so the goal is to confirm nothing moved. The project should build with the unused-variable warnings gone for this class. Any existing tests around the menu should pass unchanged, including sound setting persistence through `RMS.storeInt` with `soundKey`, the score submission path, and key handling routed to the focused button. A quick manual run through the game menu would round it out. Show, scroll, toggle sound, and start play should all behave as before.